The geolocation fetcher can report a result more than once. When location is reported as unavailable, or when the ten-second timeout fires, the caller gets LOCATION_UNAVAILABLE, but location updates stay registered, so a later fix can still call back. Also, an availability callback that says location is available cancels the timeout even though no fix has arrived. After any failure is reported, no further callbacks should follow.

Right now `stop` is set to true in `onLocationAvailability` whatever the availability value is. So a report that location is available silences the timeout, and if no fix ever follows, the caller never hears back. When availability is false, `onGpsFixFailure` is called, yet the `LocationCallback` stays registered and a later fix can still deliver a second result. The timeout handler has the same gap: it reports LOCATION_UNAVAILABLE and leaves updates running. I'll set `stop` only in the unavailable branch and call `fusedLocationProviderClient.removeLocationUpdates(this)` before `onGpsFixFailure`. That way "available" leaves the timeout armed.

The timeout lambda is posted before the callback object exists, so it has no reference to unregister. I'll keep a nullable `locationCallback` variable and assign it with `.also` when passing the anonymous callback to `requestLocationUpdates`. The handler then removes it through a null-safe `let`. I think this beats restructuring the request just to get a reference into the handler.

I still need to check that `onLocationResult` removes updates or sets `stop` after delivering a fix, probably through its own success path. Tests should check three things: "available" followed by silence yields LOCATION_UNAVAILABLE at the timeout; "unavailable" produces exactly one callback, with no later fix delivered; and the timeout unregisters the callback.